The resend-code countdown label refers to its reactive types through unreadable short names (btw, btv, buc) rather than the RxJava types they are. The same mismatch affects other classes in the app. I want the label, and the wider codebase, to use the real RxJava subscription, subscriber and action types, so the code reads clearly and compiles against the actual library.

MobileCodeTextView keeps its running countdown in a field typed btw. In start it builds an observable with CountdownObservable.countdown(startNum), passes a buc to doOnSubscribe to disable the label and grey its text, and subscribes with a btv whose onCompleted puts back the resend text. Going by how each is used, btw is a Subscription, buc is an Action0 and btv is a Subscriber. The opaque names hide this and probably do not line up with the real rx package other classes now import. The fix is to import rx.Subscription, rx.Subscriber and rx.functions.Action0 and retype the field and the anonymous classes to match. The behaviour stays the same.

cancelCountdown still runs before each new subscription, so two countdowns never write the text at once. That only works if cancelCountdown calls unsubscribe on the Subscription type, which I should check. CountdownObservable also needs a look to confirm it returns an rx.Observable. Other classes such as RechargeActivity and HttpApi2 are moving to rx types too. A test should check that start disables the label and greys it, and that completion restores the resend text.